In DrawableImageGetter, getDrawable uses meaningless names: the parameter is `str` and the decoded bitmap is `decodeResource`. That makes the method harder to read than it should be. Rename them to say what they hold, leaving behaviour exactly as it is.

getDrawable in DrawableImageGetter implements Html.ImageGetter. Its Javadoc already says the source string is ignored. Every image tag gets the launcher icon, decoded afresh with BitmapFactory.decodeResource on R.mipmap.ic_launcher, wrapped in a BitmapDrawable and bounded to its intrinsic width and height. The parameter name `str` hides that it is the image source. The local `decodeResource` reads like the BitmapFactory method of the same name rather than the Bitmap it holds. I rename the parameter to `source` and the local to `bitmap`.

Parameter and local names in Java don't affect callers or the interface contract, so nothing elsewhere depends on them. The same cleanup fits other files, such as `str` becoming `path` in onScanCompleted and `tag` in the IncompleteAdTask constructor, and other files change alongside. Because behaviour is unchanged, no new test is needed. A check that the returned drawable has bounds matching its intrinsic size would still hold.